The inquiry details screen builds its detail request from a separate set of URL and parameter helpers. The quote and order detail screens build theirs through the shared presenter. The inquiry screen should fetch details the same way they do, including handling of the "doHttpparams"/"params" extras, so the screens behave consistently.

Today requestDetails in InquiryDetailsActivity calls HttpRequest.request with HttpApi.INQUIRY_DETAIL_URL. For the body it uses HttpApi.buildParamsUrl on the "params" string extra when "doHttpparams" is true, and HttpApi.buildSheetUrl(inquirySheetId) otherwise. QuoteDetailsActivity and QuoteActivity are moving to presenter.inquiryDetailUrl, presenter.parseParamsWithShopId and presenter.inquirySheetParams for the same InquiryAndQuoteOrderDetailsBean request. Leaving this screen on its own helpers keeps a second path that can drift from theirs, for example in whether a shop id gets merged into the raw params.

I'll keep the conditional on the "doHttpparams" extra and its false default. I'll also keep the JsonCallback with dialogProvider and the same flags, and swap only the URL and the two parameter builders for the presenter ones. parseParamsWithShopId probably adds a shop id that buildParamsUrl did not, so I need to check that the params strings passed in still parse. I also need to confirm this activity has a presenter that exposes these members. A test should check that when the flag is set, the request uses the "params" extra and ignores the sheet id, and when it is not set, it uses the sheet id.